Message codes passed between background threads and UI handlers are bare numbers scattered across screens: some places write 258, others 0x102 for the same meaning. In the car tracker, success, failure and no-network are 258, 259 and 261, and a comment warns they must match the handler's checks. This is hard to read and easy to break. I want one shared, named set of status codes used by every screen. Each screen should keep its current behaviour: the same map update and the same toasts for each outcome.

In the tracker, the polling thread fetches the latest car info. It posts 258 when data comes back, 259 when the result is null or an exception is thrown, and 261 when the network check fails. trackHandler compares msg.what against those same literals to call updateMap or show one of two toasts. Login uses the same numbers in decimal, and also 257, 260, 273 and 274. CenterFragment and CarList write 0x101–0x105 in hex, which are the same values, and CarList also has 0x304. The meanings are shared across the app, but every file spells them its own way. The comment in the tracker exists only because nothing ties sender and receiver together.

Private constants in each class would fix the tracker alone. They would still leave Login, CenterFragment, CarList and the toastHandler.toastShow calls each with their own copies. So I'm putting them in one utility class next to NetCheck and importing it everywhere. The names should say what each code means: begin, success, fail, null result, network error, no network, and the login cases. The values probably have to stay what they are today. Some codes may still be compared as literals in files I haven't converted, or mapped to text inside ToastHandler, and that needs a look. The constants must be static final ints so the == checks, and any switch elsewhere, still compile.

The tracker has no separate network-error path; exceptions fall into the fail code, and I keep that. A test should post each named code to trackHandler. GET_SUCCESS should trigger updateMap. GET_FAIL should show "获取车辆实时数据出错", and NET_NULL should show "请检查您的网络设置".